In the teacher home fragment, several places use vague or misleading local names: a banner image called `v`, a click position called `i`, an intent called `intents` even though it holds a single Intent, a class bean called `mClasses` with a member-style prefix, and the inflated root view called `v`. This makes the banner, subject-grid, class-list and onCreateView code harder to read and review. The wanted outcome is clearer, conventional local names in those spots, with behaviour left exactly as it is today. There is no functional change.

The fragment builds its banner pages, the subject adapter click handler, the class-list click handler and its root view in onCreateView, and in each place the locals have poor names. The banner page factory's getView creates an ImageView named `v`, loads the activity image path into it, sets CENTER_CROP, attaches bannerClickListener, adds it to the parent and returns it. The subject click handler receives `i` and builds an Intent named `intents` for MyCoursesActivity, passing the subject list and the position. The class click handler builds another `intents` for TeacherClassContactsActivity and reads the class through a local named `mClasses`. onCreateView inflates the layout into `v`, binds ButterKnife to it, passes it to showTeacherInfo and returns it.

The problem is readability only. `intents` suggests a collection. `mClasses` uses the field prefix and a plural for a single ClassesBean. `i` gives no hint that it is the adapter position that gets passed as the "position" extra. `v` for an ImageView and for the root view is terse, and in the subject handler `v` is also the name of the clicked View parameter, so short names are easy to mix up.

My plan is to rename in place: `image` for the banner ImageView, `position` for the click index, `intent` for each Intent, `classBean` for the selected ClassesBean, and `view` for the inflated root. These are all method or lambda-body locals and parameters. The onItemClick parameter name is not part of the interface contract, so renaming it does not affect the override. I am not extracting helpers or restructuring the intent building. That would go beyond a rename and make review harder.

I need to watch for shadowing. In the class-list handler, `position` already exists in scope and is used for classList.get(position), so naming the bean `classBean` avoids any clash. In the subject handler, `position` becomes the parameter name, and I should check that no enclosing field or variable named `position` is referenced inside that anonymous class body. Within onItemClick it appears only as the extra value. In onCreateView, `view` must not collide with a field. I should confirm nothing else in the fragment refers to a field called `view` inside that method, or the rename could silently switch which one is used. The extra keys ("list", "position", "className", "classId", "subjectId") and the unbraced if that guards the subjectId extra, including its comment, all stay exactly as they are.

Nothing outside these method bodies depends on these names, so no other file needs editing. Because everything is local, the compiler catches any reference I miss.

There is no behaviour to test beyond what exists. A sanity check is that the project compiles and that a manual pass still works: banners render and respond to clicks, tapping a subject opens MyCoursesActivity at the right position, and tapping a class opens the contacts screen with the class name, id and the first subject id. If there are existing UI or instrumentation tests for these flows, they should pass unchanged, because the extras and targets are identical.